The NdsMsg class hardcodes its default message buffer size as 32768 in several places: the constructor and both setBuffer overloads. The size is meant to follow the project-wide maximum message length, so keeping separate literals risks drift whenever that limit changes. The class should take its default capacity from the shared maximum message length definition.

Right now NdsMsg allocates a 32768-byte varBuffer in the constructor. setBuffer(byte[]) keeps the caller's array if it is longer than 32768 and otherwise copies it into a fresh 32768-byte array. setBuffer(int) allocates exactly size bytes when size exceeds 32768, copying the old buffer contents in, and otherwise allocates a fresh 32768-byte array. The same number appears five times, and nothing ties it to the message length limit used elsewhere. I am replacing every occurrence with Const.MSG_MAX_LEN and leaving the comparisons and branching exactly as they are.

Const.MSG_MAX_LEN is probably already defined, and I still need to confirm it equals 32768. If it is smaller, the constructor and the small-buffer paths would shrink, and a copy of a buffer longer than the new limit could overflow. A test should check that a new NdsMsg has a buffer of length Const.MSG_MAX_LEN. It should also check that setBuffer(byte[]) keeps an array just over the limit by reference and copies one at or under the limit, and that setBuffer(int) grows only above the limit.